Three world-generation bugs need fixing. With the "remove villages" option on, villages still generate, because the check never recognises them as villages. In the Rainbow band, large tree crowns get cut off in straight lines at grid boundaries, so parts of trees are missing. Branches above a tree's split point bend by the wrong amount, because their progress toward the top is measured against the wrong height. All three should behave as intended: villages removed when configured, trees whole, and branches curving smoothly from the split point up to the actual top of the tree.

The village wipe in the structure loop builds its id from `class_7923.field_41147.method_10221(structure.method_41618())`. That is the id of the structure's type, not of the structure itself. Villages are jigsaw structures, so the type id has no "village" in it and `id.contains("village")` never matches. The fix is to look the structure up in the world's dynamic structure registry, via `world.method_30349().method_30530(class_7924.field_41246)`, and take its own id. The import then moves from `class_7923` to `class_7924`. I keep the substring match, and I say in the comment why the type id does not work. The other checks in the same loop, which I still need to look at, probably depend on the structure id too and should get better with it.

`unstableGen$getRainbowTreeBlock` only checks the 3x3 cells around the column. Trees sit on a 13-block grid, and their crowns reach much farther than one cell. So a block whose owning tree is two or more cells away gets no answer, and the crown is clipped along cell edges. I widen the search to dx and dz from -5 to 5. That covers every tree whose center lies within 60 blocks, since five cells reach at least 60 blocks past the column's own cell. The first-non-null-wins order by dx then dz stays the same. The cost is 121 cells per lookup instead of 9, which is fine as long as each cell's rejection test stays cheap. The javadoc has to change to match.

In the branch code, `progressAbove` divides `targetY - splitY` by `H - splitY`. `targetY` and `splitY` look like absolute heights, while `H` looks like a tree height measured from the base `tcY`. So the denominator should be `tcY + H - splitY`. As it stands, the result overshoots or even changes sign when the tree sits high up. A test should check three things: that a village chunk is wiped when `removeVillages` is set; that a crown block 3 or more cells from its tree's cell still resolves; and that `progressAbove` runs from 0 at the split to 1 at the tree top.